The BaseActivity source carries cryptic tag comments like "g4" and "g5" next to the layout and navigation hooks. These markers mean nothing to readers and clutter the file. The file should keep only comments that explain the code, with behaviour left unchanged.

In BaseActivity, getLayoutId asks getLayoutResId first and falls back to getLayoutRes when that returns 0. The comment inside it begins with a "g5:" prefix. There is also a bare "// g5" line above getLayoutResId and a bare "// g4" line above getNavigationMode. The purpose of these tags is unclear. They don't describe anything, and the Javadoc on each method already says what the hook is for. I'll strip the prefix and keep the useful sentence, "Screens name their layout under one of three names", capitalised. The two bare marker lines go entirely.

I'm not rewording the Javadoc or restructuring the layout-hook fallback, because the goal is only to clear out noise. Only comments change, so method signatures, default return values, and the lookup order stay exactly as they are. No test needs to pin anything beyond the existing behaviour. The same kind of tags may sit in other files, and that still needs a look.